The DOM unparser's test in DOMToolsTest only checks that the unparser prints the text of a class-file XML with its tags stripped, which it works out itself from the file. That proves little, because class-file XML carries no real source text. I want the test to prove that running DOMUnparser on the XML the source parser makes from a Java file prints exactly that file's source back.

Right now unparserPrintsTheTextOfTheXML takes classXML(), reads the file, cuts it at the last '>', strips every tag with a regex and compares that against what DOMUnparser prints. The expected value is just the unparser's own job done again by a regex, so the test never compares the unparser's output with a real source file. The case that matters is a model made from Java source, where the unparsed output has to match the original byte for byte.

So I'll write the source to the temp folder with Jobs.write, set the Sapid directory through SystemProperties.setSapidDir(Jobs.sapidDir()), call Millx.init on an SDB folder under tmp, and let Millx.run give me the XML. I'm reusing MillxTest.SOURCE rather than inventing a smaller sample. It already covers CRLF in the header comment, trailing comments, many statement kinds and an anonymous class, and MillxTest checks that DOM2Code gets it back. The assertion is exact equality with SOURCE, which includes the \r\n line endings and the missing final newline. The class-file test helpers probably stay in use elsewhere in this test class, which still needs a look.